The static helper on MainActivity that loads ads has a name that suggests it only handles the banner. It actually loads both banner and interstitial ads, or hides the banner when ads are off. It should be named for what it really does, so callers aren't misled.

Right now `loadBannerAd(MainActivity)` checks `activity.getSettings().acOrAdShown`. When that is set, it loads the personalized banner and also requests an interstitial. When it is not, it hides the banner and leaves `interstitialAd` null, so `onBackPressed` never shows one. The doc comment already says "personalized banner and interstitial ads", but the name only mentions the banner. That mismatch is the whole problem, so I'm renaming the method to `loadPersonalizedAds` and leaving its body and comment as they are.

The other choice would be to split it into separate banner and interstitial loaders. That would change behavior and the caller's flow, which is more than this naming issue needs. The call inside the switch handler around line 287 must be updated to match. Since the method is public static, other classes may call it too, so I'll search the project for remaining references. No behavior changes, so existing tests only need the new name; a compile check is the main guard.